The login, register, modify, rel and feedBack calls take the request payload and the token in an unclear and inconsistent way. Payload and token are both plain strings, so swapping them still compiles and quietly sends the token where the body belongs. We want one convention everywhere: the payload first, clearly named, and the token second.

Right now the Model methods register, modify, rel and feedBack take (token, data) and pass them to NetWorkManager.getRequest() in that same order. login takes a single data argument. Contract.Model, Contract.Presenter and Presenter use the same (token, data) order, and so does getHomePageData, which feeds model.rel. Both arguments are String, so the compiler cannot catch a swap. I want the payload, renamed paramStr, to come first and the token second in every layer, and each method should forward them in that order. The request interface behind getRequest() probably expects the body first, but I still need to check its parameter order so the forwarding matches it.

I will reorder the Model, the Contract interfaces and the Presenter, including getHomePageData, together. Changing only one layer would compile but pass the values to the wrong parameters. tokenVerify keeps its single token argument, and login only gets the new name. Every caller of the presenter, probably the views, must be reordered as well, and I need to find them by hand. A test should use a mock request and check that the payload arrives first and the token second, for each method.